The hero fields on Unit are named for things they do not hold. attackPower is the hero's energy, with maxHp as its cap. defensePower is rage, with maxMp as its cap. baseSpeed is the gender checked by equipment. killCount and deathCount keep the HP and energy from before a skill applies. baseStats and baseEquips are the starting skills and gear. Tests and game code that read these names say the wrong thing: a test checks "maxHp equals attackPower" when it means full energy. The fields should carry names that match what they store, with no change in behaviour, so the tests read correctly.

The hero data on Unit is used under misleading names. In the test class, assertFreshHeroes compares hero.baseStats with learnedIds, so the field called baseStats is the default skill list. It compares baseEquips with equipIds. It checks that maxHp equals attackPower, which is a check that energy is full. The level-up test reads maxHp and expects it to rise by 3 per level, and its own local variable is already called energy. The item test sets attackPower to 0 and expects 20 after using Action.all[6], which is an energy restore. The field names and the test's own comments disagree all through.

The cause is in Unit itself. baseAttack, baseDefense and baseSpeed hold base energy, base rage and gender. attackPower and defensePower are the current energy and rage, and maxHp and maxMp cap them. killCount and deathCount are written in GameController as stored HP and energy; the comments there already call them savedHp and savedEnergy. hitCount builds up experience from defeated targets. I want to rename these fields to match their meaning and leave every value, order and calculation alone. I could add comments instead, but comments and names would keep drifting apart, and the code's own comments already use the proper words. So the field names should follow those comments. Renaming speed, exp and maxLevel is not needed here: they are not part of the confusion these tests expose.

Since the fields are public, every reader has to move with them. That covers Unit's constructor and copy code, and in GameController the new-game reset that copies default gear and skills, the two places that save HP and energy before a skill or item applies, and the equipment gender check. MenuTest's heal and equip tests also use these fields. Other classes that read the old names probably exist, and a project-wide search should find them, because any one that is missed will not compile.

In this test class I only rename the fields. Every assertion keeps its numbers: the 40 attack from 李羽诚 plus the 木剑, the 4 * 5 and 4 * 3 growth, the copy ending 8 * 3 above the starting energy, and the book return codes. The tests must keep passing with the same expectations. That shows the rename changed no behaviour, and the assertions now state their intent, such as energy equal to maxEnergy on a fresh hero.